The homework-setting screen misbehaves in several small ways. The progress dialog can stay up after a save response comes back. If the server returns a code with no matching message, the app can fail instead of showing an error. If the response cannot be parsed, the user gets no feedback at all. Closing the class picker with nothing checked silently discards the previously chosen classes, so saving is refused. Picking a new result also keeps the old name. Each of these should leave the user in a clear, consistent state.

In the save callback, onSuccess parses the body only when statusCode is 200. The progress dialog is dismissed only inside certain branches. A non-200 status, or any other path that skips those branches, probably leaves programDialog on screen, so I dismiss it as the first thing in onSuccess. The error branch looks up a string named "c"+code with getIdentifier and passes the result straight to Toast. getIdentifier returns 0 for an unknown name, and a zero resource id makes makeText throw. I fall back to R.string.c00 when the lookup gives 0. The catch block just dismisses the dialog and prints the stack trace, so I add a "保存失败" toast there.

In the class picker confirm handler, id is cleared before the loop runs. If no checkbox is checked, text stays empty and the method returns, but id is already wiped. The existing comment admits that saving is then refused. An empty or null classList also returns early through the else branch. I remember the old id before clearing it and restore it on the empty-text path, so the earlier selection survives. I also drop the else-return. With no classes, text stays empty anyway, so the same restore-and-return path covers that case too.

In onActivityResult, equation is reset before the JSON result is parsed, but ename is not. If the parse adds names, they would pile on top of the previous ones, so I reset ename there too.

A test should check four things. An unknown code shows the c00 message and does not crash. A malformed body shows the failure toast and the dialog goes away. Confirming with nothing checked keeps the earlier id. Picking twice does not concatenate the old names.